The status bar colour animator can only blend colours as progress changes. Screens that use it also need to pause that blending, then resume it, and to show, hide or fade the status bar view through the same object, instead of reaching for the view themselves.

The animator holds the status bar view through viewRef and keeps an animating flag. Probably setProgress(float) already consults that flag before blending from the start colour to the final one, but that still needs a look. If it does, the simplest pause and resume is to let callers set animating directly. While it is false, progress updates change nothing. Setting it true lets blending work again from the usual colours. I prefer this to inventing a second flag or reset logic, and I document it in the method comment.

For visibility and alpha, I go through viewRef.get() each time and skip the call when it returns null, so a view that has been released does not crash the caller. Hiding uses View.GONE, not INVISIBLE, so no space is kept. The alpha setter carries @FloatRange with no bounds, so values outside 0 to 1 pass straight to the view. Tests should pin down that progress updates are ignored while disabled and apply again once re-enabled, that visibility toggles between VISIBLE and GONE, and that both view setters do nothing once the view is gone.